Nothing checks how selectable items inside a horizontal group are described to accessibility services. When a Compose `Row` marked as a selectable group holds selectable children, TalkBack and similar tools should see them as columns of one row. Each item should carry its column position and its selected state. Today a regression could make such items report as rows of a vertical list, or lose their selected flag, and no test would catch it. I want coverage that renders a real horizontal selectable group and confirms that the reported collection item info is correct.

The existing tests in this class cover typeface saving and restoring through a `SaveableStateRegistry`. `TypefaceProvider` also exposes `isHorizontallyStacked` and `setCollectionItemInfo`, which decide whether a set of selectable semantics nodes lies along a row. They then fill an `AccessibilityNodeInfoCompat` with row index, column index and selected state. Nothing exercises that path. Because the stacking decision probably depends on the nodes' laid-out bounds, it is easy to break without noticing.

I want to render real content rather than fabricate `SemanticsNode`s. Those nodes are awkward to construct by hand, and hand-made bounds would not prove that real layout feeds the logic correctly. So I build a `ComponentActivity` with Robolectric and put a `ComposeView` in it. Its content is a `Row` with `selectableGroup()` and two 10.dp `Box`es, one unselected and one selected. Giving the boxes a fixed size keeps their bounds distinct side by side. First I call `app.uicompose.rearmComposeDispatcher()`; its name is unclear, but the other Compose tests probably need it so that composition can run. After idling the main looper, I reach the semantics owner through the view's first child cast to `ViewRootForTest`. I use the unmerged root so that merging cannot fold the items away. Then I walk the tree recursively and keep the nodes whose config holds `SemanticsProperties.Selected`.

The test should pin down several things. Exactly two items are found. `isHorizontallyStacked` returns true for them; I pass them wrapped in an `ArrayList`, since the function probably expects that type. After `setCollectionItemInfo` runs on the second item, the unwrapped `collectionItemInfo` reports row index 0, column index 1, and selected true. The second item is the important one: a column index of 1 separates a horizontal layout from a vertical one, where it would be row 1, column 0. It also checks that selected state is copied across.

The previous test already ends with a main-looper idle, and the new test ends the same way. Work left pending after one test then cannot spill into the next, which matters now that two tests build Compose content in sequence.